In the comment section, switching to a different entity or changing the sort option or sort direction keeps showing the old comments in the old order. The list should reload whenever any of these change, so users always see the right comments sorted the way they chose.

CommentPageLoadingSection builds its paging flow inside remember, keyed only on showComments. That key keeps the same paging source across ordinary recompositions, which is the intent. But entityId, sortOption and sortDirection are also read inside the block. So when any of them changes while showComments stays the same, the remembered flow from getCommentsAsFlow is reused, and collectAsLazyPagingItems keeps paging the stale query. The root cause is a missing remember dependency.

The fix is to add entityId, sortOption and sortDirection to the remember keys and to update the comment to match. I keep the takeIf on showComments, so hidden comments still give null and nothing is collected. I'd rather not move flow caching into CommentSectionViewModel. Keying remember is the smallest change, and it keeps the behaviour of reusing the flow when nothing relevant changes. The keys should be stable values with proper equality, so the flow isn't rebuilt on every recomposition. For sortOption and sortDirection that is probably true, but I still need to check.

A test should change the sort and check that a new query is issued. It should also confirm that recomposing with the same inputs reuses the flow.